When a Redis command fails, for example with a WRONGTYPE error on a list key, the Jedis connection is handed back to the pool twice: once as broken and once as normal. The error should still reach the caller. The pool should stay usable so that later cache calls succeed.

Right now `execute` borrows a `Jedis` from `getRedisPool()` and runs the invoker. Each catch branch calls `returnBrokenResource` and then rethrows. The `finally` block still runs after that and calls `returnResource` on the same object. So every failure hands the connection back twice, once as broken and once as healthy. That probably leaves the pool in a bad state or makes the second return throw. If it throws, that exception replaces the one the caller should see. I am keeping the three catch branches, including the message wrapping for `JedisConnectionException`. I add a local flag that each catch sets, and `finally` returns the resource normally only when the flag is unset. I considered moving the normal return into the try after the invoke, but that gets awkward with the return value. With the flag, the single normal-return spot stays in `finally`.

A test should provoke a Redis-side error. Calling `get` on a key holding a list should raise `JedisDataException` with a message starting with WRONGTYPE. A following `set` through the same dao should then succeed, which shows the pool still hands out working connections.